In BaseFragment, the field that records when the fragment was last stopped is called lastPauseTime, but it is set in onStop and read in onStart, not in onPause. The name misleads anyone deciding whether onStaleResume fires after a pause or a stop. Rename it so it says what it records. Behaviour must not change.

Right now onStop stamps lastPauseTime with System.currentTimeMillis(). onStart checks that the stamp is non-zero and more than 8_000 ms old. If so, it resets the stamp to 0 and calls onStaleResume, so one stamp triggers it at most once. The logic is correct. Only the name is wrong: nothing is recorded in onPause, so the word "pause" suggests the wrong lifecycle pair. A subclass author could reasonably assume that a brief pause, such as a dialog over the activity, counts. I'll rename the field to lastStopTime and update the comment in onStart that mentions it. The check and the reset stay exactly as they are.

Moving the stamp into onPause would make the old name true, but it would change behaviour, so that is not what's asked. The field is protected, so subclasses probably read or write it. Those other files need a look and must be updated in the same change, or they won't compile. A test should confirm that onStaleResume fires once after a stop longer than 8 seconds, and not after a shorter one.